The bloom mask texture setup in BloomPipeline passes raw GL numbers such as 33325 and 6403 for texture formats. Nobody can tell at a glance which format, channel layout or data type is meant. The code should say which formats it uses without changing how it behaves.

createMaskTexture asks the FboManager for a single-channel texture. When BufferUtil.supportsHalfFloat() is true it passes 33325, 6403 and 5131, and otherwise 33321, 6403 and 5121. The comment says half-float single-channel when supported and 8-bit otherwise. Those values are GL_R16F, GL_RED and GL_HALF_FLOAT for the first branch, and GL_R8, GL_RED and GL_UNSIGNED_BYTE for the fallback.

I'll swap each literal for the named constant on GLES30 or GLES20, which means importing both classes. GL_UNSIGNED_BYTE lives on GLES20, and GLES30 probably inherits it too, but writing GLES20 there makes the origin clear. Defining private constants of our own would just duplicate the platform's names. This is a naming change only: the values, argument order and branch condition all stay as they are, so any render output or test should come out unchanged. A quick check that the constants really resolve to the old numbers is enough.